The share test fakes WeChat's reply to the app by building the SDK channel message inline: a response bundle, the token key, the sendresp content, a context posing as the WeChat package, then a settle. Other tests that need WeChat to answer (a payment, a login) would have to copy that block. WeChat answering should be one reusable step that any test can call with the response it wants, so the share test reads as a user story again.

Right now ShareTest builds a SendMessageToWX.Resp with errCode 0. It writes it into a Bundle, adds "wx_token_key" with the openapi token, fills MMessageActV2.Args with our package as target and "weixin://sendresp" as content, and sends it through a ContextWrapper whose getPackageName returns "com.tencent.mm". That is what makes the SDK's channel deliver it to WXEntryActivity. Then it settles the phone. The test only cares that the room gets recorded as shared afterwards. The plumbing is WeChat's behaviour, not the test's.

I'll move that into a small WeChat helper next to Phone and Gallery in com.beltato.xylive, with a static answers(Phone, BaseResp). Taking BaseResp rather than SendMessageToWX.Resp lets a later pay or auth test reuse it unchanged, since toBundle lives on the base type. The helper settles the phone itself, so callers can't forget to. I considered a test base class, but the project already models outside apps as classes of their own like Gallery, so I'll follow that. ShareTest then drops its Bundle, ContextWrapper, MMessageActV2 and RuntimeEnvironment imports, imports WeChat, and calls WeChat.answers(phone, done). The assertions stay the same. Before the answer, sharedRooms(10002) is empty. After it, the list contains 70001. The test still pins down that a successful WeChat reply is what records the share, and it should pass as it does now.